The document consent and dynamic input screens each build their own repository by hand, wiring up the dispatcher, API service and runtime repo themselves. Other repositories come from the shared repo module. These two should be provided the same way, so wiring stays in one place and instances are shared.

Right now DocumentConsentFragment's viewModelFactory constructs a new DocumentConsentRepository inline. It passes ModuleHolder.appModule.dispatcher(), apiModule.apiService() and repoModule.documentConsentRuntimeRepo(). DynamicInputFragment does the same for DynamicInputRepository, with only the dispatcher and API service. So every time either factory runs, a fresh repository is created, and the fragments have to know each constructor's argument order. That breaks the pattern RepoModuleImpl already follows for the other repos, where lazy fields are exposed through RepoModule.

The fix is to add documentConsentRepository() and dynamicInputRepository() to the RepoModule interface. RepoModuleImpl backs them with lazy values built from appModule, apiModule and documentConsentRuntimeRepo.value. The fragments then just call the repo module.

One effect is that each repository becomes a single instance per RepoModuleImpl instead of one per factory run. Whether these repositories hold state that should reset between screens still needs a look. I should keep the dispatcher-first argument order these constructors use. A test should check that both accessors hand back the same instance on repeated calls, and that the consent repository is built with the module's shared runtime repo.